The favourite screen's vertical list still builds its rows through the generic MainScreenLazyItems builder. It should use the favourite-specific builder, FavouriteMainLazyListContent, which is kept in step with the current block APIs. Otherwise two item builders can drift apart.

Today MainScreenLazyContent passes every block state and size unchanged, along with navbarPadding and canScroll, into a LazyColumn-style call whose content is MainScreenLazyItems. FavouriteMainLazyListContent already builds the same sequence: a leading empty item, the unfinished block, then favourite blocks for watch later, purchases and downloads. It is being moved onto the newer unfinishedBlock and favouriteBlock parameter names (states, type, rowPos, onClick, visible, itemWidth). It also now turns the raw sizes into dp itself. Because the sizes reach it unconverted, the outer class can keep handing over the same values, and only the content constructor needs to change. I also update the KDoc so it names the real builder.

I still need to confirm that the constructor of FavouriteMainLazyListContent takes the same argument names and types that MainScreenLazyContent passes now, starting with unfinishedState, unfinishedWidth and paddingStartEnd. I also need to check whether anything else still refers to MainScreenLazyItems before deciding what happens to it. A test should check that the favourite list shows its blocks in call order with positions 1 onward. It should also check that only downloads takes its visibility from state.